Picking a language in the language screen restarts the app in that language, but the choice does not hold. When the device is rotated, the dashboard comes back in the device's language. A later start from the launcher may also ignore the stored choice. The chosen language should stay in effect across configuration changes and fresh starts for as long as it is stored. The "system language" option should keep following whatever language the device is set to. If nothing has been chosen, the app should behave as it does today.

Today, confirming a language in LanguageActivity stores its position under PREF_LANGUAGE_POSTION. It then restarts the app at SplashActivityV3 with NEW_TASK and CLEAR_TASK. The splash hands off to TransLaunchFullAdsActivity and then to MainActivity. The existing test covers only that path: the dashboard's language row reads the chosen language right after the restart. It says nothing about what happens when an activity is rebuilt later. Rotation is the obvious case, where the activity is recreated from the device's configuration.

The probable cause is that the locale is applied once, at the moment of the choice, and nothing reapplies it when a context is created afresh. The stored position is the only lasting record of the choice. So every activity needs to build its context from that position when it attaches, not from whatever configuration happens to be current. The shared base activity that the screens extend is the natural place for this. Overriding attachBaseContext there covers the first creation, a recreation after a configuration change, and a cold start. Each screen would not need its own handling. I still need to check that SplashActivityV3, TransLaunchFullAdsActivity, MainActivity and LanguageActivity all derive from it.

There are other routes, such as calling Locale.setDefault or updating the application resources' configuration when the user confirms. Those change process-wide state that the system overwrites on a configuration change, and they are lost when the process dies. Wrapping the base context with createConfigurationContext gives each activity resources in the right locale every time. It also leaves the rest of the incoming configuration untouched, so orientation and other qualifiers still apply. The preference file I read must be the same one LanguageActivity writes to. Its name, prefs_call_name_speaker, is unclear, but I use it as it is.

Three edge cases matter. With no stored position (−1), the context has to pass through unchanged, so users who never chose keep today's behaviour. Position 0 means the device's language. For it I take the locale from Resources.getSystem() rather than the incoming configuration, so switching the device language is reflected on the next start. Any other position maps through LanguageOption.values() to a language code. That relies on the positions LanguageActivity stores matching the enum's order, which is worth confirming against the 13 entries the list shows.

For the tests, I move the existing choice from Spanish (position 2) to French (position 4). "Langue" is an unambiguous marker, and the new test can keep Spanish for itself. I pull the splash-to-dashboard walk and the language-row lookup into small helpers, because both tests use the walk and both the restart and the rotation check read the row.

The updated test still pins down the restart intent and flags, and it still checks that cancelling stores nothing. It then builds a MainActivity, switches qualifiers to landscape, calls configurationChange, and asserts the row still reads "Langue". Finally it checks that the list marks position 4 and not position 1. A second test stores position 2 and starts from a launcher intent, then expects the filter prompt "Elige un filtro". After that it sets the device to French, stores position 0, starts again, and expects "Choisissez un filtre". This shows that the system option follows the device rather than staying stuck on an earlier choice.